The JavaScript snippet collection, like the other per-language collections, holds onto a snippets factory and does nothing with it. It defines no templates for JavaScript constructs, so asking for a function, method, constructor, class, import, for-of loop, or try/catch/finally in JavaScript yields nothing useful. JavaScript users need these constructs to produce sensible, camelCase-styled code in the language's own syntax.

Right now JavaScriptSnippetCollection stores a Snippets.Factory in a field that is never read. The class never calls a superclass constructor with language data, so the SnippetCollection base has nothing JavaScript-specific to work from. The fix is to hand the base class three things: the snippets created for Language.LANGUAGE_JAVASCRIPT, Style.CAMEL_CASE for naming, and a static map of templates. The sibling collections for C++, Dart, Java, Kotlin, Go, HTML and SCSS are getting the same treatment, so the pattern stays consistent. That means this file doesn't need its own override logic. The unused field can simply go. I keep the injected ClosestObjectFinder as it is.

For the templates, I wrap them in the shared cLike helper with ";" as the statement terminator, as Java, C++ and Dart do. That way the common C-style constructs come from one place. Go doesn't use the helper, and Kotlin uses an empty terminator. JavaScript-specific entries override or add to the base set: "function" and "method" without type annotations, "constructor", "class", "import ... from", "for (const ... of ...)", and a try with catch (e) plus finally. Parameters take a bare name with no type, unlike Java's Object or Dart's dynamic. A test should check that JavaScript resolves these keys to the expected text, including the {{name}}/{{}} placeholders. It should also check that a cLike default the JavaScript map doesn't override still comes through with ";".